Deleting messages in a chat only removes them from the user's own device. Nothing lets someone take back a message they sent, so the peer keeps it. Users want to delete their own messages for everyone, and the peer should then see "Message deleted" in its place. Messages from the other person must still be deletable only locally. The conversation tests also need to cover reply, edit, delete and draft behaviour end to end against the chat server, so that these everyday actions are exercised the way a user performs them.

At the moment a long press opens the selection's action mode, and its delete entry shows one dialog with a single positive "delete" button. That button calls the view model's deleteMessages with the selected ids, which goes straight to the use case's local deleteMessages. No packet leaves the device, so the other member still has the message. ConversationTest opens a dialog with a second user played over the chat server and checks incoming packets and status icons. It does not touch the selection menu, replies, edits, deletion or drafts.

For taking a message back I want to reuse the path that already sends messages. I don't want a new transport. The revoke use case sends each message again through sendMessageRepository.resendMessage, as a copy with packet type 7 and empty text. Locally, ChatInteractor shows any message with that packet type as the "Message deleted" string. The other choice is a separate revoke request type, but that would duplicate encryption and routing that resendMessage already handles. The view model's deleteMessages then takes the composed messages and a forEveryone flag, and returns early if the chat isn't loaded yet.

In the dialog, the positive button becomes "delete for me". A neutral "delete for everyone" button appears only when every selected message is the user's own. A mixed selection therefore falls back to local deletion, which avoids trying to revoke someone else's message. The tests need to drive the menu directly, so ChatFragment's actionMode gets a public getter and keeps a private setter. The new chat() helper reaches the fragment through StartTest.shownIn on the chat scope's container. The dialog is read back with ShadowDialog.getLatestDialog and cast to androidx.appcompat's AlertDialog. I still need to confirm that the fragment builds that same AlertDialog class, or the cast fails. The chats list change also matters here. It reloads the row's opponent when the last message is the user's own, so the row keeps showing the peer. The draft test finds the row by the peer's name, and this is probably what keeps that lookup reliable after the user has sent messages.

In the test I'll add three helpers. act long-presses a row, performs a menu item by id and idles the main looper. send clears the received packets, types and sends, waits for a packet of the given type, and decrypts it with ChatTest.secret. chat() returns the fragment. Position 0 appears to be the newest message, since after sending, messageText(0) is the text just sent. The tests rely on that.

The reply test pins down three things: the reply preview shows the quoted text, the outgoing type 1 packet carries a source of type 1 with the answered message's id, and the preview disappears after sending. The edit test checks that the text goes back into the input, that the type 2 packet reuses the original id with the new text, and that the list still has two items rather than a duplicate.

The delete test checks both branches. For the peer's message, the neutral button is GONE and the positive button removes it locally, leaving "one". For the user's own message, the neutral button sends a type 7 packet with the same id, and the row reads "Message deleted". The draft test types without sending, goes back, reopens the chat from the list, and waits until the input holds "unsent" again.